Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (EditText) or (RecyclerView), and similar casts remain on other generic getters. These casts are redundant noise that IDE and lint tools flag. I want them cleaned up so the code is easier to read, with no change in behaviour.

In ExpansionQuestionActivity, initView and init still cast every lookup: the edit box to EditText, the list to RecyclerView, the status view to MultipleStatusView and the refresh layout to TwinklingRefreshLayout. Because findViewById is declared generic over the View subtype, the assignment target already fixes the type, so the casts add nothing. Dropping them keeps each field's declared type. A wrong id or layout still fails at runtime as it does now, since an implicit checked cast takes the explicit one's place. The order of the lookups stays as it is. That matters for the comment saying the edit box is looked up after init() and is read only from click handlers.

This is one sweep across many files, not a fix in one place. MeShouCangFragment, FeedbackFragment, InfoChangePhoneActivity, ViewPersonalInformationActivity and others get the same treatment, and the generic Hawk.get reads lose their (String) casts as well. The stateful line in MeShouCangFragment keeps its cast and parentheses. I also rename FeedbackFragment's onActivityResultx to onImagePickerResult, which is clearer, so its callers probably need updating too. No new test is needed. A build plus a smoke run of these screens should show the same behaviour.